The game screen has three problems. On phones without a touch screen it cannot be played at all, because it ignores every key. The keypad should move between the ad strips, open the selected ad, start or resume play, and open the menu, just as taps do. Tapping the bottom ad strip opens the top ad's link instead of its own. On some phones the game measures the screen before full-screen mode takes effect. As a result it lays out and hit-tests against a smaller area than the one it actually draws on.

Today `screenH` and `screenW` get their values from `getHeight()` and `getWidth()` in their field initializers. Those run before the constructor body, so they run before `setFullScreenMode(true)`. A phone may still report the old, smaller size at that point, and everything that uses these fields is then wrong for the full-screen canvas: the ad strip drawing, the play-area bounds in the pointer handler and the back-button check. I will leave the fields unset where they are declared and assign them in the constructor after full-screen mode is on. I will add a short comment there so nobody moves them back into the initializers.

The pointer handler sends a tap on the bottom strip to `HandleDown()` and then to `MenuCanvas.addURL`. That is the top strip's link. The bottom banner belongs to `addURL1`, which is also the image drawn at the bottom, so the link should match it.

For keys, the canvas has no `keyPressed` today. I want the select key to behave like a tap in the play area, so I will move the "not ready and not over, so begin, enable ads and play music" block out of the pointer handler into a method of its own. Both the tap path and the key path can then call it, and the tap keeps its exact condition. The new key handler is gated on `Screen_Size`, the same flag the rest of the input path appears to use. While the full-screen ad is showing, keys go only to `Fsa`, so they cannot act on the game underneath. Otherwise up and down go to `HandleUp`/`HandleDown`, select goes to a select handler, and the right soft key goes to `ShowMenu`. In the select handler, `selectedMenu == 0` means the top ad and `MaxMenuItem + 1` the bottom ad. Any other value starts or resumes play. `platformRequest` can throw, so I will catch the exception as the tap path does.

A test should check that `screenW`/`screenH` match the full-screen canvas, because the slicing helpers hit-test against them. It should also check that a tap on the bottom strip requests `addURL1`. The select key with no ad chosen should start play exactly like a tap. And keys during the full-screen ad must reach only the ad.